WenPlayerActivityTest sets the JVM property java.vm.name to "Dalvik" in a static block and never puts it back. Other test classes running later in the same JVM then see the wrong VM name, which can change which platform their Retrofit picks. The test should leave the property as it found it. It should also have its own sandbox, so the player engine's clock follows the test's clock.

Right now the static initializer of WenPlayerActivityTest sets java.vm.name to "Dalvik". Retrofit chooses its Android platform from that name and then calls back on the main thread, which is what the player's screens expect. But this is a global JVM property and nothing restores it. Any later test class in the same run that builds a Retrofit, or checks the VM name some other way, probably gets the Android platform by mistake. My plan is to capture the real value in a static field before the override and put it back in an @AfterClass method. That keeps the override in force for this whole class and undoes it afterwards.

The comment claims this sandbox's Retrofit is created here. That only holds if the class gets its own Robolectric sandbox. I am adding instrumentedPackages for com.media.wenplayer and com.jalvazo.guide.wenplayer to the @Config. The engine's timing then runs on the test's clock, and the differing config gives the class a sandbox distinct from the others. The capture has to happen in a static field initializer that is declared before the static block, because Java runs static initializers in declaration order.

One edge case: if java.vm.name had been null, setProperty would throw. That is unlikely on a real JVM.